The mine tab's tests still treat every screen the tab leads to as missing from the build. They only check that the router was asked for a route string such as "mine/group/order/activity". Those screens are now built into the app: group orders, software download, my orders, offline video, the account page, and the sign-in screen. The tests should check that a tap really opens the right screen. When signed out, a tap on the header should land on sign-in. Route strings alone can pass even when nothing opens.

Today MainMineFragmentTest opens the tab through MineTab and taps rows and buttons. For each tap it asserts Routes.askedFor with a path, idling the main looper before only some of those assertions: "mine/account/safe/activity" for the header, "mine/group/order/activity" for 我的团购, "mine/download/software/activity" for 软件下载, "mine/my/order/activity" for the my-order button, and "mine/offline/video/activity" for video download. The class comment says the screens are not in the build yet. That is no longer true. GroupOrderActivity, DownloadSoftwareActivity, MyOrderActivity, OfflineVideoActivity and LoginProxyActivity all exist. A route-string check now tests less than it could. It cannot tell a route that resolves from one that does not.

My plan is to assert the started activity itself, using Started.await(tab.activity, SomeActivity.class) wrapped in assertNotNull. I prefer this to keeping Routes and adding a second check, because the started intent is what the user sees. It also covers any route interceptor along the way. Started.await presumably drives the looper until the start shows up. So the explicit ShadowLooper.idleMainLooper calls before the route assertions can go. I still need to confirm that Started.await really idles the looper, or these checks could race.

The signed-out header case changes meaning. The header asks for the account page, but that route requires sign-in first. What actually starts is LoginProxyActivity, not the account page. I'll rename the test to say it asks for sign-in, and add a comment explaining why. In the signed-in menu test, I'll await each screen right after its tap rather than batching two taps and then checking both. That way each start is matched to the tap that caused it, and a missing start is reported at the right step. assertTrue is no longer used in this file. The imports swap Routes for Started and assertTrue for assertNotNull, and pull in the four screen classes and LoginProxyActivity from module_register_login. The test module must be able to see those classes, so the build dependencies probably need a check.

The signed-in header tap deserves its own test. It should open AccountSafeActivity and check that the page shows real content. I'll put that in a separate AccountSafeTest in the account_safe package. It needs to reuse MineTab, so MineTab, its activity and fragment fields, and its helpers must become public.

The new test should cover a WeChat user (user_type 3) with a bound phone. The header tap should start AccountSafeActivity. The menu_list should show the phone number and the rows for nickname, target, registration method (微信授权) and bound phone. Tapping 学习目标 should start SelectTargetActivity. In MainMineFragmentTest, each tap should pin down exactly one started class.